The code dictionary cache goes wrong after edits. When a root code is renamed, the cached list of roots still holds the entry under its old code next to the renamed one. When an entry is given a different parent, it stays under its old parent's children and never shows under the new one. A user whose role has the assign function but who may grant no roles gets an error page when opening role code assignment, not an empty one. These cases should behave correctly, and the dictionary integration test should cover each of them.

Today `CodeCacheElementImpl` updates a modified code's parent links through the old parent id only. It removes the old entry from the old parent's child set and adds the new one back to that same set, so a moved code never reaches its new parent. `DictCacheElementImpl` does the same. The code-keyed index is also rebuilt from a fresh node with an empty child set, so a lookup by code loses the children. `removeCode` clears both indexes before the root check, so a root that "cannot be removed" still drops out of lookups. When a root is renamed, `CodeDaoImpl` adds the renamed root to its `codes` collection without first taking out the entry it held under the old code, so `getCodesFromCache` can list the root twice.

In the cache classes I look up the new parent by `getParent()` of the new entry, add the entry there, and log a warning if that parent is missing, losing the update. The code index reuses the id-index node, so both indexes share one child set. I move the root check in `removeCode` ahead of the index removal. In `CodeDaoImpl` I drop any entry with the root's id before adding it again. Matching by id rather than by code is the only option, since the code is the thing that changed. Relying on `Set` semantics would only work if `Dict` equality is by id, so I want the test to pin that down as well. Whether `equals`/`hashCode` on `Dict` already behave that way still needs a look.

The role queries in `CodeDaoImpl` build `ROLEID_ IN (` followed by one placeholder per role id. With no role ids that is an empty `IN ()`, which is presumably what breaks the page. An early return of an empty list, or `SimplePagination.emptySplitPageResult()` for the paged query, is simpler than patching the SQL. I also make the delete actions report the exception text in their ajax reply instead of printing "hello" to stdout.

For the test I check each fix through the public paths. After the rename, I walk `getCodesFromCache`, count entries with the colour root's id and expect exactly one, and assert that none still has the code `COLOR`. A small `codesOf` helper turns an iterable of `IDict` into a list string, so assertions like `[TJ]` read cleanly. I add a sibling `S` under AREA, move `TJ` from `N` to it via `modifyCode`, and assert that `searchChildren("S")` gives `[TJ]` and `N` gives `[]`. Then I move TJ back under north, so the later selector checks that load AREA with `TJ` see the tree they expect. For hashing, two loads of the same entry that differ only in order should collapse to one element in a `HashSet`, since the cache's child sets depend on equality being stable.

For the empty-role case, the cook role needs `assign` on `dict.code` besides `view`, so yuri can reach `code_enterRoleCode.action` at all. The test then expects a 200 status there. The existing check that saving still gets 403 stays, because assign grants no edit function.

Edge cases I keep in mind: a move to a parent that is not cached warns and drops the entry rather than throwing. A root passed to `removeCode` now leaves both indexes alone. The rename loop uses an explicit `Iterator` so removing during the walk is legal.